The two speech-recognition prompts in the wireless main activity set the language model by passing a hand-typed "free_form" string. A typo or platform change in that literal would quietly break recognition. Both prompts should rely on the Android framework's own free-form language-model value, so they stay correct and read clearly to maintainers.

Right now promptSpeechInput and confirmSpeechInput each build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put the string literal "free_form" under EXTRA_LANGUAGE_MODEL. Both then add EXTRA_LANGUAGE from Locale.getDefault(), and the confirm prompt also adds its "Please Say Yes If Result is correct" text. The literal probably matches what the framework expects today, but it duplicates a value the platform already defines. It hides intent from readers, and a typo in one of the two copies would go unnoticed until recognition misbehaves.

I'm replacing both literals with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM rather than adding a private constant in this class, because the framework constant is the documented source of truth. That removes the duplication at the root. Everything else in both methods stays the same. There's no behavioral edge case if the constant's value equals the old literal. A test could check that both launched intents carry the framework's free-form value under EXTRA_LANGUAGE_MODEL.